The home feed tests never cover a section longer than one page, so paging is untested. When a reader flips past the last loaded page, the next page should be fetched and appended in place. The reader should stay on the same page and the section should be marked finished once the last post arrives. Flipping back from the cover page should refresh the section to its first page. Today nothing in the tests backs these behaviours, and the flip itself may show a freshly appended page before it has been sized. This coverage is needed so load-more and refresh can be trusted.

The home test starts its server with `TestServer.start()` and the stock content in stubs/data/content.json. That data probably has no section holding more than a page of posts, so there is no way to reach load-more. I don't want to edit the shared stub file, since other tests depend on its counts. Instead I'll read it, add a "topic/many" section of 25 posts, write the result to a TemporaryFolder file and hand that to `TestServer.start`. Whether `start` already accepts a data file needs checking on the TestServer side.

The test opens that section. It expects the adapter to hold the cover plus `FeedEndpoints.PAGE_SIZE` pages and `section.eof` to be false. It flips to the last loaded page, flips once more, and waits for eof. Then it expects 26 pages, the current page unchanged at `PAGE_SIZE`, and "Post 25" on the last page. The "26" and "Post 25" checks only hold if every post gets its own page and if `PAGE_SIZE` is at least 13, so that two fetches cover 25 posts. Both are inferences I should confirm in SectionScreen and FeedEndpoints. After that the test flips to 0, flips previous, waits until the section is no longer fetching, and expects the first-page count with eof cleared again.

Flipping onto a page created by load-more has a problem in FlipView. It makes the target visible but never sizes it, so a new page has width 0 and draws or reports nothing. When the FlipView has a width and the target's width is 0, I'll measure it exactly to the FlipView's size and lay it out before the flip. While rendering these generic posts I'll also fix PostItemPhone. It should hide the excerpt when there is no stripped excerpt text, and clear `hasImageAttribution` when it hides the attribution. IMAGE_RIGHT_FULL_HEIGHT should place the image from `width` instead of `right`, which is wrong when the view's left edge isn't 0.